The click-debounce extension in com.pelvalor.basic is misspelled as singClick. It is used on the generate button of every barcode-creation fragment and reads like a typo. Callers should use the correctly spelled singleClick so the shared helper's name says what it does.

Right now each create fragment (this DataMatrix one, and Aztec, Codabar, Code 39/93/128, ITF, book, Facebook, PayPal, YouTube) imports com.pelvalor.basic.singClick. Each one hooks operate.stvGenerator with it to read the trimmed input, show the empty-input toast, and call checkAndStartNext. Nothing about that behavior changes. The only problem is the name. I'm renaming the extension itself in the basic module, probably outright rather than keeping a deprecated singClick alias, since every caller is internal and can move in one pass.

Every import and call site has to change together. So does every labeled return: the fragments that write return@singClick must switch to return@singleClick, because the label follows the function name and would fail to compile otherwise. This fragment doesn't use a labeled return. Other files in the project may still reference the old name, so I'll check for leftovers. A build that compiles is the main check. A quick manual tap confirms that debouncing and the empty check still behave as before.